The floating mini-room popup misbehaves. Tapping it sometimes fails to reopen the room, or a drag gets taken as a tap, because the tap check measures positions relative to a view that moves with the finger. Calling show while a popup is already up can stack a second window. Hiding it can leave the avatar still animating. The popup should register taps reliably, show only one instance at a time, and stop all of its animations when hidden.

The touch listener records `event.x`/`event.y` on ACTION_DOWN. On ACTION_UP it compares them with `event.x`/`event.y` of the up event, and it treats the gesture as a click only if both deltas are under 15. Those coordinates are relative to the touched view, and during ACTION_MOVE the popup is probably repositioned to follow the finger. So the view-local point barely changes during a drag, and a long drag can still pass as a click. The fix is to also store `rawX`/`rawY` at down time, in screen coordinates, and compare those against the up event's raw coordinates. The move logic still needs `downX`/`downY` for its offset math, so those stay, and the two new fields sit alongside them.

`show()` calls `initPopup()` without clearing any previous window, so a second call can orphan the first popup on screen. I dismiss the existing `popupWindow` before rebuilding it. In the dismiss path, only `avatarLayout` has its animation cleared today. `avatarImage` may also be animating, but it is a lateinit that might not be set yet, so I guard it with `::avatarImage.isInitialized` to avoid an exception. A test should check three things. A tap with little screen movement triggers `onPopupClick`, and a drag of 15 or more px on either axis does not. Calling `show()` twice leaves one window. Dismissing before initialization does not crash.